The volume panel fragment keeps its state in fields named s, t, r and u. The confirm handler in ActionClickListener uses these names too. Nobody can tell from those names what the progress value, the global-mode switch, the track view model or the audio manager are for. I want clear, descriptive names so the volume confirm path can be read and maintained without tracing every field back to where it is set.

Today AudioVolumePanelFragment holds four cryptic fields. s is the seek bar progress, which starts at 100 and is updated in onProgressChanged. t is the isGlobal flag read from the arguments bundle. r is the EditTrackViewModel obtained from the ViewModelProvider. u is the AudioManager, which is only assigned in global mode. The confirm branch of ActionClickListener reads all four directly. It scales s into volumeF, either dividing by 20 above 100 or multiplying by 0.01. It calls setStreamVolume with the raw s when t is set. Otherwise it takes the selected asset from r, runs VolumeCommand for 0..10, and posts the title; in either mode it then calls seekToSegment(r) when audioEditor and editorViewModel are set. I'm renaming the fields to volumeProgress, isGlobal, editTrackViewModel and audioManager.

I could wrap the fields in accessors instead. But they're already public, and the listener accesses them through a with block, so a plain rename is enough. This is a pure rename, so behaviour must not change. The global path still passes the unscaled progress, and the selected-asset path still posts the title even when VolumeCommand is skipped. Every use in both files has to move together. I also need to check for other references to these fields elsewhere in the project. A test should confirm that confirming in both modes gives the same stream volume and asset volume as before.